The in-meeting jobs test locks the meeting and mutes the guests, but it never checks what happens next: a guest who joins a locked meeting should wait until the chair lets him in. Nothing covers that path today. The test should show that the newcomer appears in the participants list, that the console's waiting indicator is shown, and that admitting him from the list puts him into the conference.

Right now the test registers Bob and Carol, drives the members panel to lock the meeting and mute all guests, and waits until Bob reports isAllGuestMuted and his own entry as muted. From there it moves on to split-screen. Teardown unregisters Carol and waits until the app's SDK and Bob are logged out and Carol is no longer registered with the conference server. The locked-meeting waiting room is never exercised.

I'll add a third SDK client, Dave, as a field, so teardown can reach it. Once the guests are muted, Dave connects to 7001 with passcode 5678 under the name Dave. I then wait until the participants ListView holds three entries, its child at index 2 has been laid out, and the dot_view indicator on the console is visible. Checking getChildAt(2) for null matters: getCount can reach three before the row view exists, and clicking a null row would crash. I also assume Dave comes last, at index 2, which probably holds given the join order, but it is worth a look if the list is sorted. Clicking allow_text on that row should admit him, and I wait for his getServiceType to become "conference".

Teardown needs to disconnect Dave when he exists, and the logout wait must also require that Dave is no longer logged in. Otherwise a live session could leak into the next test. The test should pin down three things: the waiting entry appears, the indicator becomes visible, and the allow action moves the guest into the conference.